Dialog helpers such as the progress dialog, duration dial, discard and close confirmations, and message and image dialogs live in a separate ActivityHelper2 class. The timer state logic sits in ActivityHelper. Callers should go to one helper for both, so TestActivity's full-sync progress dialog should come from ActivityHelper.

TestActivity's onFullSyncClick builds its progress dialog with ActivityHelper2.createProgressDialog, shows it, and dismisses it when GlobalContext.fullSync calls back. I am merging the dialog factory into ActivityHelper. It gains createProgressDialog(Context), which builds a MaterialDialog with the loading content and an indeterminate progress bar. It also gains OnDurationSetListener, showDurationSelector and the other dialog helpers. Because the signature takes a Context and returns a MaterialDialog, this file only needs the import swapped and the call repointed. The show and dismiss flow stays the same.

WebBrowserActivity, SubmitPomoActivity and FeedbackActivity move the same way. That covers the listener interface SubmitPomoActivity implements, plus the discard, close, message and image dialogs. I still need to find any other ActivityHelper2 references before the old class goes, or the build breaks. A test should check that tapping full sync shows an indeterminate loading dialog and that it is dismissed when the sync callback fires, whether the sync succeeds or fails.